Each test class resets the app's singletons between tests its own way, and the lists differ: ShopAndDrawerTest clears five of them by reflection but misses the ads managers and Glide. Tests can therefore leak state into one another. Every test should begin from a fresh process with identical, complete resets.

Today ShopAndDrawerTest's @Before loops over FreeTaskManager, StickersAndTemplateDB, SliderLogic, ContentDB and AnimationLogic by class name. For each one it nulls the static "instance" field through reflection. EditorAndSaveTest keeps its own hand-written list, which also covers AdsManager. LaunchAndTemplatesTest has a private newProcess. So whatever survives between tests depends on which class a test lives in. ShopAndDrawerTest never resets AdsManager, AdMobManager or Glide, so one test's leftovers can leak into the next.

AppRunner already serves as the shared test harness, so I'm giving it one public static newProcess. It nulls the directly assignable instances, uses reflection only for StickersAndTemplateDB, and calls Glide.tearDown(). Preference files are left alone, which keeps the "same storage, new process" meaning. The platformPermissionGroups helper moves there too, and every test class calls AppRunner. With that, this file no longer needs java.lang.reflect.Field. The existing tests, such as laterStartOpensHomeNotIntro, should still pass, which shows that state from preferences persists while the singletons do not.